The dialog builder only accepts a title as a string. Callers that keep their titles in string resources have to resolve the text themselves first. Hiding the title means passing null, which reads poorly. The builder should accept a resource id directly and also offer a clear way to show no title.

Right now DialogBuilder has a setTitle that takes a string and stores it in the title field. The comment there says a null title, with no icon and no custom title view, hides the whole title area. So hiding the title works, but only by passing null, which is unclear at the call site. There is also no resource-id form, so callers must call getString themselves.

I'll add a setTitle(int resourceId) overload that resolves the id through the builder's context and stores the result. I'll also add a hideTitle() that sets title to null. Both return this, as the other modifiers do. An overload keeps the name callers expect, and hideTitle states the intent without changing the existing null rule. An invalid id will throw from getString, which is fine. A test should check that the id resolves to the expected text and that hideTitle removes the title area when there is no icon or custom title view.

The Color import comes in with this work too, probably for other builder changes. The title bar calls in ActivityMain are moving to setTitleRes and setPromoteRes at the same time.